After the comments screen is recreated, for example by a rotation, the two comment tabs are added a second time on top of the copies the system restored, so duplicate fragments pile up in the container. The screen should come back with exactly one copy of each tab and only the tab that was showing.

Right now the setup code begins a transaction and always adds myCommentVideo and myCommentInfomation to fragment_container under the tags "myCommentVideo" and "myCommentInfomation", then shows the first and hides the second. After a recreation the fragment manager has already restored both tabs, with their shown or hidden state, so this adds a second pair and shows another video tab. That is the duplication. The fix is to check whether a fragment tagged "myCommentVideo" already exists and skip the whole add/show/hide when it does.

I do not need to swap the fields for the restored instances the way MainActivity must. The comments say switchFragment looks the tabs up by tag, so it should find the restored ones. It is still worth checking that nothing else here uses the fields directly. The freshly built instances and the begun transaction are simply left unused, which does no harm. Skipping the show/hide also keeps whichever tab the user had open. A test should set up the activity, recreate it, and assert that the only shown tag is "myCommentVideo".